The book-list tests in this class drive taps with plain performClick calls, one right after another. The app's click handling ignores a second tap that arrives too soon after the first, so later taps in a test can be dropped and the test then waits for a screen that never opens. The "快乐读书吧" grade bar on the total book list is also never exercised. The tests should tap the way a user would, so every tap lands, and they should check that choosing a grade there opens that grade's book list.

Right now each step in these tests calls performClick directly on a view: a tag in the "more" recycler, the first book row, the read-together images, the release button, the grade filter and the search bar. Several of these happen in sequence on the same activity with nothing in between. The app's click listeners probably go through a debounce that re-arms on the main looper, and Robolectric's paused looper does not run those posted tasks unless something idles it. So the first tap works and a later one may be ignored. The symptom would be a started(activity) call or an await that never sees the intent or the request it expects.

I want one helper that taps the way a user would: idle the main looper, perform the click, then idle again so anything the click posted actually runs. The class fixtures elsewhere already take this approach in a helper named click, with a comment about the debounce. I'll add the same helper to BookTests, next to ok, query and rows, and import it statically here so every tap in this file goes through it. Idling before and after every tap seems better than inserting sleeps, or idling ad hoc before only the taps that currently fail. Those options hide the cause and break again the next time a tap is added. BookTests.login probably needs to declare a checked exception after this rework, so the @Before login method here has to declare throws Exception too.

While I'm in the total-list test, the happy-book-bar recycler is worth covering, because it is fed from the same grades response as the GRADES constant. I'll check that its rows read "三年级,四年级". Then I'll tap the grade view in the second row and expect a BookListActivity intent whose columnName is "快乐读书吧" and whose gradeId is 4. I use gradeId 4 rather than 3 so the test proves the tapped row's own id is passed on, not the first grade or a default. This tap comes right after the tag tap and right before the book-row tap, which is exactly the back-to-back pattern the new helper needs to handle.

In the filter test, the check after pulling up currently reads the three book names through rows, which waits for both the adapter count and the child count to reach 3. After a load-more, the number of laid-out children probably does not settle at exactly the item count, because of how the refresh layout and the appended page get laid out. So that wait can hang even though the data is right. What this step really needs to prove is that page 2 was requested and that its items were appended. Waiting for getItemCount() to reach 3 pins that down without depending on layout. The page query is still checked just before.

Edge cases: the released and unreleased read-together images are tapped one after the other, so the dialog check and the following intent both depend on neither tap being swallowed. The search-layout tap comes right after a popup pick, and idling there first also flushes whatever the popup posted. The empty-state check after picking 四年级 stays the same: it still waits for zero items and then checks that ll_empty is visible.

These tests should pin down that each tap produces exactly the request or intent it implies: the tag type in the /v1/book query, the happy-bar grade id, the book id, the release intent's books, and the search screen. Other test classes that share BookTests may also want to move to click, but that still needs a look.